CarWashBundleViewModel marks its nullability with the unclear annotations ki.l_2 and ki.m_2. Readers cannot tell what they mean, and tools such as Kotlin callers, the IDE and static analysis probably cannot either. The class should carry standard not-null and nullable annotations, so its contract is clear to people and tools. The same contract needs to hold everywhere else in the codebase that uses these markers.

The view model keeps a MutableLiveData<Boolean> and a MutableLiveData<Bundle>. It exposes each one through a LiveData field typed to the narrower read-only view. Writes go only through setFlagAndBundle, which calls s on both. Every field and both getters carry l_2, and the bundle parameter carries m_2. Judging by the Javadoc ("The bundle may be null") and where each one is placed, l_2 means not-null and m_2 means nullable. I will switch to org.jetbrains.annotations NotNull and Nullable, which Kotlin and the IDE recognise.

The swap keeps the same mapping: l_2 becomes NotNull, m_2 becomes Nullable. No behaviour changes. The method bodies, including the unclear s calls, stay untouched, because this work is only about annotations. The same substitution goes into the other files that refer to ki.l_2 and ki.m_2, some of which use the fully qualified form. Once nothing refers to ki any more, I'll need to look at whether that package can be dropped. The project also has to have the JetBrains annotations artifact on its compile classpath. No runtime test applies. Compiling and then checking Kotlin's nullability view of getBundle and of the setFlagAndBundle parameter would confirm the result.